PushAndBridgeTest waits for the update dialog with its own copy of the idle-then-wait logic, and StartupConfigTest keeps a private helper that does the same thing. The wait should live in one shared place so the tests stay consistent and are easy to maintain.

Right now startThroughChecks in PushAndBridgeTest sets latest_version_code to 2, starts MainActivity, idles 1500 ms, and then waits until ShadowDialog.getLatestDialog() is non-null. That condition has a weakness. If a dialog was already shown earlier in the test, it is true at once, so the wait proves nothing about the update dialog. StartupConfigTest already solves this with a private dialogAfterChecks helper, which counts the dialogs shown before idling and then waits for that count to grow. AppTestBase has a runChecks(main) helper that waits on oneSignalId or banned. As the old comment in PushAndBridgeTest explains, the first page load already sets oneSignalId, so runChecks returns before the dialog that precedes initOneSignal.

I am moving dialogAfterChecks into AppTestBase as a protected static method in place of runChecks. PushAndBridgeTest then just calls it and drops its ShadowDialog import, and StartupConfigTest loses its private copy. Any remaining callers of runChecks probably need a look, since they must switch to the new helper. The tests should still show that the update dialog appears before initOneSignal. They should also show that waiting on a fresh dialog, rather than the latest one, does not return early.